The profile screen comes up mostly empty. When the server's profile JSON is read into `UserInfo`, only single-word fields such as `imageb`, `desc`, `gender` and `nboards` get filled. Anything the server sends under an underscored key (`collected_notes_num`, `note_num_stat`, `banner_info`, `authority_info` and others) stays at its default. Counts show zero, the banner colour is missing, and flags like brand account are false. The nested pieces (banner, tags, relation info, guide tips) have the same problem. Every profile field should read from the server's real key names.

`UserInfo` is a Kotlin model read by Gson. Gson matches JSON keys to field names exactly. The server writes keys in snake case, like `share_link`, `at_me_notes_num` and `bg_color`, while the properties are camel case: `shareLink`, `atMeNotesNum`, `bgColor`. Only properties that are a single lowercase word line up: `imageb`, `desc`, `gender`, `liked`, `collected`, `blocked`, `nboards`, `tags`. Every other property never gets matched and keeps its Kotlin default. That is why the profile shows zeros, nulls and false flags. The nested classes `NoteNumStat`, `BannerInfo`, `IllegalInfo`, `AuthorityInfo`, `ViewerUserRelationInfo` and `Tag` fail the same way for their multi-word members, such as `guideTips`, `forbiddenReason`, `headImage`, `iconSize`, `popDesc` and `showArrow`.

One option is to configure Gson once with the lower-case-with-underscores naming policy. The Gson instances in the app are probably not all created in one place, though. The test I want uses a plain `new Gson()`, and the same mismatch exists in `NoteFeed`, `AdsInfo` and `VideoInfo`. A global policy would only help whichever builder sets it. It would also quietly rename fields in any model that currently relies on camel-case keys. So I'll put an explicit `@SerializedName` on each multi-word property with the server's key. The model then describes its own wire format and works with any Gson. Single-word properties keep their names because they already match.

I'll get each key name from the camel-case property by splitting at capital letters. For the `is` properties, the key keeps the prefix: `is_recommend_illegal`, `is_default_avatar`, `is_creator`. For `redOfficialVerifyContent` the key is `red_official_verify_content`. `TabVisible` needs a look member by member. The key `goods` that I know about is a single word, but any multi-word member there would need the same treatment. `BaseUserBean` also needs checking, because the profile JSON carries `red_id` and `red_official_verify_type`. Those must be mapped on the base class for `UserInfo` to pick them up.

Keys the server leaves out should still end up at their defaults. All constructor parameters of these data classes have defaults, and the class bodies initialise their properties, so Gson has a no-argument constructor and the defaults survive. The annotation also changes the key names Gson writes on output. If any code serialises `UserInfo` and reads it back, for example a cached profile or an object handed to a web page, it will now use snake case. I need to check that nothing depends on the old camel-case output. Anything stored in the old form would also stop being read.

The same fix belongs in the other feed models parsed from the same API: `NoteFeed`, `AdsInfo` and `VideoInfo`. Without it, a trend tag card's notes would also lose their `liked_count`, `wh_ratio`, `image_list` and `next_step` data. Each file needs the `SerializedName` import.

The test should parse a realistic profile with `new Gson()`. It should assert that the underscored top-level fields arrive: `collectedNotesNum` is 5, and `noteNumStat` has posted 7, liked 40 and collected 9. Nested keys must map too: `bannerInfo.bgColor` is "336699" and `authorityInfo.brandAccount` is true. Base-class fields such as `userid` should also be checked. Properties absent from the JSON should keep their defaults. A companion test should parse a tag card with notes from JSON, parcel the card, and confirm the copy's notes still carry their liked count, video ratio, image size and next-step goods.